SearchOrFeatureStubAction's fallback branch calls a private member of Intercom's SDK, AppIdentityInjector.m. Because that member is private, the app cannot build against the SDK as served. The class should stop depending on it. Kinds 0 to 2 (search, feature stubs and story tracking) must keep working unchanged.

Today the class dispatches on a kind. Kinds 0 to 2 handle search, feature stubs and story tracking. Every other kind falls into the else branch. That branch casts the receiver to Application and the payload to AppIdentityInjector, then calls AppIdentityInjector.m. That member is private to Intercom's SDK, so this call, and the imports of Application and AppIdentityInjector, tie the app to a part of the SDK it cannot reach. The SDK keeps its own copy of that lambda, so the app probably has no real path into this branch.

I could copy the body of m into the app or reach it through reflection. Both would duplicate or depend on SDK internals that can change without notice. Instead, the else branch should fail loudly with an error whose message names AppIdentityInjector.m, and the two imports go away.

The trade-off is that any caller that does reach a larger kind now gets an IllegalStateException instead of a result. I still need to check that no app code relies on that path. The same treatment is needed wherever other dispatchers call AppIdentityInjector or InboxPagingItemsReducerKt members.

A test should confirm that kinds 0 to 2 behave exactly as before. It should also check that any other kind throws with that message.